While an ad plays, the periodic progress report sent to each registered ad player listener arrives as an ad error rather than as progress. The ad SDK can then treat normal playback as failures and never gets correct position updates. Each listener should receive one progress update per tick, and the handler should use the public IMA player types, like the rest of the ad layer.

On message what 1, this main-looper handler reads getAdProgress from the controller's videoAdPlayer. If the reading is non-null, it logs currentTimeMs and durationMs. It then loops over controller0.callbacks and hands each one adMediaInfo plus a fresh getAdProgress reading. The bug is in that hand-off: it calls onAdError. Every tick a listener receives is an error carrying a progress value, which is wrong both in meaning and in the arguments. The right call is onAdProgress with the same two arguments. The rest of the flow stays as it is: the null check guards only the log line, and each callback still gets its own fresh reading, which may be NOT_READY before an ad with a known duration is showing.

Other parts of the ad layer are moving to the IMA API. The controller now holds a VideoAdPlayer, an ArrayList of VideoAdPlayer.VideoAdPlayerCallback, and an AdMediaInfo, so this handler's imports and loop type have to match. VideoProgressUpdate exposes its values through getCurrentTimeMs and getDurationMs rather than fields. Keeping the local typed as AdProgressProvider probably works because VideoAdPlayer extends it, but that needs a quick check. A test should register fake callbacks, send what 1, and confirm each gets exactly one onAdProgress call with adMediaInfo and the current progress, and no onAdError. Other message codes should trigger no callbacks.